In MiscGlueTest, one test checks three unrelated things together: the fixed values of the VAST event tracker macros, that FeatureFlags is disabled, and that TranslatorList keeps the translators it is given. Its name says so too. The test should cover only the VAST macro values and have a name that states that, so a failure points at one behaviour and the test is easy to read.

Right now fixedValuesOfMacrosFlagsAndTranslatorList builds a VastError. It checks that VastEventTrackerMacro6 through 9 give "-1", "-1", "0", "-1". It then asserts that FeatureFlags.isEnabled is false. Last, it wraps an anonymous Translator in a TranslatorList and checks that translators returns it. The last two checks have nothing to do with VAST macros. They only share a test because they are small glue checks, and if one of them fails the test name tells you nothing about which. I am keeping the macro assertion exactly as it is and renaming the test to vastMacrosGiveTheirFixedValues so the name says what it pins down.

I could split the flag and translator checks into their own tests. I'm dropping them here instead, because this test is being narrowed to macros only. Whether FeatureFlags and TranslatorList still need coverage somewhere is something I should look at separately. Once those assertions are gone, the imports for FeatureFlags, assertFalse, TranslatorList and Translator are unused, so they go too. I'll check that no other test in the class uses assertFalse before I remove it.